The walkthrough login/enrollment bottom sheet no longer builds. The way `DashboardContract` exposes its login and register routes has changed. The email-login and enroll buttons must keep sending users to the same login and registration screens, and the project needs to compile again.

Today the sheet's two buttons call `router.nextScreen` with `DashboardContract.LOGIN_ROUTE` and `DashboardContract.REGISTER_ROUTE()`, reaching those members as if they sat directly on the contract type. That no longer matches how the contract declares them. The members now have to be reached through its `Companion` holder, so the short form probably fails to resolve. The search presenter has a related break: it reads `viewModel.componentTag` as a property and now has to call `getComponentTag()`. I am treating this as a mechanical follow-up to those declaration changes, not a behaviour change.

The fix is to qualify the call sites as `DashboardContract.Companion.LOGIN_ROUTE` and `DashboardContract.Companion.REGISTER_ROUTE()`. I am not rewriting the contract back to its old shape, since other code probably depends on the new form. `REGISTER_ROUTE` stays a call and `LOGIN_ROUTE` stays a value, exactly as before. The cancel button and the bottom sheet behaviour stay as they are. I still need to search for other places that use `DashboardContract` routes the old way. A test should check that tapping each button passes the same login and register routes to the router.